The location screen has three failures. After the user comes back from turning location on, it opens a fresh copy of itself but leaves the old one underneath, so copies pile up on the back stack. The location listeners it registers are never removed, so updates keep arriving after the screen is gone. When the server request fails and no response comes back, the screen can crash instead of just not reading any data. Saving the user's position also fails without a trace. The screen should close properly, stop listening when destroyed, survive a failed request, and leave a log line when the save fails.

In onResume, when loc_enable_check is set, the activity starts a new Fragment1 but never finishes itself, so each trip through the location settings adds another instance. rinkuMethod builds a LocationListener in two places, each held only in a local variable. Nothing can unregister those listeners later, so the LocationManager keeps a reference to a dead activity and keeps calling onLocationChanged on it. I'll call finish() right after startActivity. I'll hold the listener in a field, and in a new onDestroy I'll call removeUpdates on it when it isn't null. The two assignments are probably alternative branches. If both can ever run in one call, only the last listener would be removed, and I still need to check that. Removing updates in onPause would also work, but the listener is set up from rinkuMethod rather than a matching onResume, so tying its removal to destruction fits the current lifecycle.

The response handling parses Error with new JSONObject(Error), and the catch only covers JSONException. When the request fails, Error stays null. A null string probably throws a NullPointerException rather than a JSONException, so it escapes the catch and crashes the screen. Widening the catch to Exception lets respcode keep its earlier value, which is null on the first run, and the existing respcode!=null guard then skips reading Data. I'll update the comment to say this case is covered. That makes the JSONException import unused, so it goes. The empty catch in the save_user_lat_lng task gets a println, so a failed save leaves a log line instead of nothing.

Tests should check three things. After destroy, the shadow LocationManager should hold no listener from this screen. Resuming with loc_enable_check set should leave the old instance finishing. With the server stopped, the response path should run without crashing and should not read Data.